Every time the trace is drawn, the node, trace-line and counter drawing routines in TraceDrawer leave their Graphics2D contexts open. Over many redraws these pile up and hold native resources. Each routine should release the graphics context it uses once it finishes drawing.

Each drawing method in TraceDrawer works on a local g2d. It sets paint, color or stroke, draws its text, shapes or arrow, and then returns without disposing of it. If each method gets g2d from something like createGraphics() or create(), every call leaks a context. That matters because these methods probably run once per node, line and counter on every repaint. The fix is to call g2d.dispose() as the last statement in each of the node methods, the trace-line method and the counter loop method. I prefer this to caching one shared Graphics2D, because the methods change paint and stroke, and a fresh, disposed context per call keeps that state from leaking from one call to the next.

The risky case is a g2d that is only a cast of a Graphics handed in by a caller such as paintComponent. Disposing that would break the caller, so I still need to check how each method obtains g2d. That check may also turn up callers that create the context themselves. A test should run repeated draws onto a BufferedImage and confirm that later draws still render correctly.